Real-time data subscriptions currently have to be registered with the narrower `RealCallback` type, so listeners written against the general `DataLink` type cannot receive real-time packets. Real-time delivery should accept any `DataLink` listener, matching how the packet manager's dispatch maps track their listeners.

`RealDataPacket` stores its listener in `realDataLink`, declared as `RealCallback`, and its getter and setter use that type too. In `PacketManager`, the maps that collect listeners for incoming real-time packets, `dataLinkContainer` and `destLinkList`, are keyed by `RealCallback`. The dispatch path is moving to `HashMap<DataLink, Integer>`, so the packet's field, getter and setter need to change to `DataLink` to match. Otherwise the listener taken from a packet would no longer fit the map's key type. I'm changing only the type in `RealDataPacket`. The Javadoc and the null default stay as they are.

Any caller that calls `getRealDataLink()` and relies on methods specific to `RealCallback` will stop compiling. It would then need a cast or a call routed through `DataLink`, so I still need to search the project for those callers. I also need to check whether `RealCallback` still implements or extends `DataLink`, which would let existing callers of `setRealDataLink` compile unchanged. A separate, related change moves `ms_isFormdeTest` and `tossPacket2Tester` from `PacketTester` to `NetSession`. A test should register a plain `DataLink` on a real-time packet and confirm that it receives the dispatched data.